The discipline screen's loading jobs reach straight into view model internals: a static loading toggle, numbered error updaters and numbered state collectors. The view model should offer a plain way for them to toggle loading, report errors and deliver loaded content, so the jobs stay readable.

Right now LoadContentJob calls the static DisciplineViewModel.setLoading(viewModel, …). They build ErrorStateUpdater with a hard-coded kind (1 for the load, 2 for the read update) through callSuspend2, and collect into StateCollector(viewModel, 0 or 1). The load job also maps each page through viewModel.preferences.accept itself. So every job has to know which numeric slot it feeds. I'll give the view model an instance setLoading, a getState that returns an error holder with updateError, and onContentLoaded and onItemsLoaded. onContentLoaded runs the page through preferences.accept before it emits to StateCollector kind 0. That lets the load job use its flow step for the cache write in place of the conversion. onItemsLoaded emits to kind 1.

The error holder picks its slot from the state's loading flag: kind 1 while loading is true, kind 2 otherwise. That works because LoadContentJob sets loading before the load and clears it only in onCompletion, after its catch. A read-update error that lands while a content load is still running would land in the load's slot, so that case probably needs a look. The emits pass a null continuation, so I should also check that StateCollector.emit does not suspend. Tests should pin down four things: a loaded page reaches the state already converted, a read answer takes the items path, a load error fills the load's slot while a FetchItemsJob error fills the update slot, and loading ends false after both success and failure.